The song model exposes the track's title through an accessor and constructor parameter that are named and documented as if they held the path to the media file. Every caller that needs the display name (web search, dialog headers, the action bar, ringtone and delete messages, sharing, filtering, the track name for playback) reads as if it uses a file path. This misleads anyone working with the class and invites real path-versus-title bugs. The naming and documentation should say that the value is the song's title, and behaviour should stay as it is.

In this activity, `searchWeb` sends `song.getPath()` as the web search query, and its doc comment says the query is the path. The album-art dialog uses the same value as its title, `onPrepareLoad` uses it to pick the placeholder, and the action bar shows it once the song has loaded. Elsewhere, `PlaybackController.getTrackName` returns `getPath()`, `Ui.titles` collects it as titles, and `TestLibrary.song` matches a title string against it. So the stored value is probably the song title, and only the name and the constructor's "path to the media file" doc are wrong.

I could add a `getTitle()` alias and leave `getPath()` in place, but then there are two names for one value and the misleading one remains. I could also make `getPath()` return the real file path, but nothing in these callers wants a path, so that would only change behaviour. I prefer a straight rename: the field becomes `title`, the constructor parameter `data` becomes `title` in every overload, the Javadoc is updated, and every call site moves to `getTitle()`. That includes `PlayQueueActivity`, `TrackAdapter.matches`, `ShortcutActivity`, the playback controller, the UI test helpers, the doc comment on `searchWeb`, and the local `songPath` in `searchWeb`. Any remaining `getPath()` callers will fail to compile, which helps me find them.

Because this is only a rename, null handling does not change. For example, `TrackAdapter.matches` still calls `toLowerCase()` directly. Tests should confirm that `TestLibrary.song` still finds songs by title, that filtering by title still matches, and that the edit screen's action bar shows the title.